The list-reading helpers for the airarabia binding wrap every item in a pointless cast to Object before adding it to the collection. This happens for CabinClass, FlightSegmentInfo, Paragraph, SubSection, AcceptedPayment and the other repeated elements. The binding classes do the same when they push the instance onto the marshalling and unmarshalling contexts. The casts add noise, draw redundant-cast warnings, and make these long methods harder to read and review. I want them gone everywhere, with behaviour exactly unchanged: same items, same order, same returned list, and the same push/pop pairing.

Each collection helper in this file follows one pattern. It pushes the collection, then loops over the repeated element. For each occurrence it creates or fills an item, calls `parsePastCurrentEndTag` with the OTA namespace and the element name, and then calls `col.add((Object) obj)`. After the loop it calls `ictx.popObject()` and returns `col`, which is the same list object that was passed in. The helpers covered here are for CabinClass, TaxInvoiceAirlineDetails, TaxInvoiceRecipientDetails, TaxInvoiceOtherDetails, FlightSegmentInfo, AutomaticCheckinDetailsRequest, AutomaticCheckinDetailsResponse, AcceptablePaymentCard, Paragraph, SubSection and AcceptedPayment. The binding classes have the same habit: `pushTrackedObject((Object)instance)` on the way in and `pushObject((Object)instance)` on the way out.

The cast does nothing at runtime. Widening a reference to Object is a no-op, and the call compiles today with the cast in place. That means the collection's `add` already accepts an Object, probably because `col` is a raw `java.util.List` or a raw collection type. Removing the cast leaves the argument's static type narrower, but it is still assignable to the parameter. The warning noise and the visual clutter across these long methods are the only reason to touch this.

The one way removing an upcast can change behaviour is overload resolution. If a target method had both an `Object` overload and a more specific one, the cast would be picking the `Object` version. For one-argument `add` on a collection there is a single signature, so it binds the same either way. For `pushObject` and `pushTrackedObject` on the JiBX contexts, I believe each takes only an Object. I still want to confirm against the library's context classes before dropping those casts, because a second overload would make this a behavioural change and not a cleanup.

I considered a broader tidy-up, such as giving these helpers generic element types so `col` is a `List<CabinClass>` and so on. That would change method signatures that other classes call through the adapter. The binding classes pass getter results straight into these helpers and store whatever comes back, so it would ripple into many files for no functional gain. Suppressing the warnings with annotations would hide the clutter without removing it. Simply deleting the cast at each call site is the smallest edit, and it is trivially reviewable. I will make the same edit in every binding class that pushes a cast instance, so the codebase stays consistent. I will not touch anything else: the comments, the namespace strings, the element names and the push/pop calls themselves stay as they are.

The edge cases mostly concern what must not move. Each `popObject` must still pair with its push, including when a list comes back empty. The same list instance must still be returned, so callers that pass an existing list keep seeing it filled in place. The order of items must still follow document order. None of these depend on the cast, but a careless edit in these repetitive blocks could drop or misplace a line, so I will keep each edit to the single expression.

A test should round-trip documents through the binding and pin down the unmarshalled lists. It should cover several CabinClass entries, several FlightSegmentInfo entries, nested Paragraph and SubSection content, and AcceptedPayment and AcceptablePaymentCard lists. The test should assert item count and order, and that the returned list is the same object that was supplied. It should also include an empty repeated section, so that the context stack stays balanced and marshalling the result reproduces equivalent XML.